The solver code is moving off the in-house copy of the JaCoP core types onto the upstream org.jacop library. Variable domains now come back as the library's own types, so our domain-weighting heuristics and constraints no longer compile or run against them. We want them working on the library's domains again, with behaviour unchanged.

Right now this solver's value-selection heuristic reads var.domain straight into indomain, and its variable-ordering metric treats var.domain as our own algorithm.jacop.core.Domain so it can pass it to each priority's weight method. After the switch, ValueEnumeration and the variable domains come from org.jacop.core. The priorities and the DomainWeightDistribution code are still written against our Domain wrapper, so the raw domain no longer fits. My plan is to bring the library domain back into our type at each boundary with Domain.of. I don't want to rewrite every priority against IntDomain. The same fix goes into the sibling solver classes, ElementInt, DistanceGrid and ScheduleVariable.toString.

The best-solution shortcut still calls var.domain.contains directly, and I leave it alone. I still need to check whether Domain.of copies or wraps the domain. DomainWeightDistribution used to clone, and it matters if a caller mutates the result. A test should confirm that the metric values and the chosen values match the old ones for the same domains, including when the best-solution value has already been pruned.